The photo gallery's wallpaper and save paths fail in several ways. A photo whose file name has no dot makes the code throw when it works out the extension. If copying an asset out of the APK fails, the user gets no feedback at all. Asset streams and media-store cursors are left open. One empty-name check compares strings by identity. Sharing from the viewer can start a null activity when the copy fails. I want these paths to behave predictably: fall back to ".jpg", tell the user when the wallpaper copy fails, release resources, and make share do nothing when there is nothing to share.

The file-naming helper takes the last path segment of the source Uri. It builds the extension with `fileName.substring(fileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. When the segment is null, the call throws a NullPointerException, and it does so before the later `fileName == null` check in the wallpaper branch can run. So that null check is unreachable for the very case it was written for. I make the first computation guard both conditions, a null name or a missing dot, and fall back to ".jpg". The wallpaper branch already knows the name is non-empty, so there I only guard the missing dot. The viewer class has the same extension logic and needs the same guard.

In the asset-copy method, the comment says a compressed asset makes `openFd` throw and the error is only logged. The user then sees nothing and the wallpaper attempt dies silently. I add a toast with the existing `failed_to_set_wallpaper` string in the catch block and update the comment so it says the toast is shown. I keep the method returning the Uri as before, so callers stay unchanged.

`findMediaUri` queries the media store and never closes the cursor. On the hit path I close it after reading the id and before returning. On the miss path I close it if it isn't null, before doing the insert. I considered wrapping everything in try/finally, but the two branches are short and explicit closes keep the structure the same.

The two places that call `wm.setStream(is)` leave the asset InputStream open. I wrap each `setStream` call in try/finally that closes `is`. An exception from `setStream` still reaches the existing IOException catch, which resets `wallpaperPending`. `getAssetPath` compares `photos[index] != ""`, which is reference comparison. A resource string that is empty but not interned would slip past it and produce a directory path. `!"".equals(...)` fixes that.

The viewer's share path copies the asset into the files directory and returns null on any exception. The menu handler then passes that null straight to `startActivity`, which would crash. I null-check the chooser before starting it. In the copy itself, the input and output streams are final locals inside the try and are never closed. I hoist them out of the try and close both in a finally block, logging any close failure. I also print the stack trace in the catch so failures aren't fully invisible.

For tests, the most direct one to pin down is share failure. I open the viewer on a photo and replace its files dir with a plain file so the copy fails. Then I click the share menu item and assert that no activity was started. Extension fallback could probably be covered by feeding a dotless asset name through the naming helper and expecting a ".jpg" result. That depends on whether such a fixture exists in the gallery array, so it still needs a look.